The domain `Orbit` model names its fields differently from the remote config it is built from. For example, `streamsApiV1Url` corresponds to `streams_api_url`, `orbitId` to `epg_id`, and `adsRegionsCodes` to `geoname_ids`. This makes the mapping hard to follow and easy to get wrong. The orbit's fields should carry the same names as the API model they come from.

Right now `OrbitMapper.map` copies each field of `OrbitApiModel` into `Orbit`, but several target names differ from their sources. `streamsApiUrl` becomes `streamsApiV1Url`, `restrictionsApiUrl` becomes `restrictionApiUrl`, and `adInjectionsUrl` becomes `adInjectionsApiUrl`. In the same way, `regionIsoCode` becomes `regionsCodesIso`, `geoNameIds` becomes `adsRegionsCodes`, and `epgId` becomes `orbitId`. The `Orbit` data class now uses the API model's names: `streamsApiUrl`, `restrictionsApiUrl`, `adInjectionsUrl`, `regionIsoCode`, `geoNameIds` and `epgId`. Three of those names, `regionIsoCode`, `geoNameIds` and `epgId`, also match the ones `OrbitInfo` uses. So the mapper's named arguments have to follow. The values and fallbacks stay as they are: empty strings for missing URLs, `mapStrings`/`mapInts` for the lists, and -1 when `epgId` is null.

This is a pure rename, so behaviour must not change. Every caller that reads the old property names on `Orbit` still needs a look and an update, probably wherever orbit URLs are picked or `OrbitInfo` is built. A mapper test should map a fully populated `OrbitApiModel` and an all-null one. It should check that each field lands in the same-named `Orbit` property, and that `epgId` falls back to -1.